Several test classes answer the system's runtime-permission prompt by building the same result intent by hand: names, results array, receiveResult. The copies drift; one fills results with denials, another relies on default zeros. We want one shared, readable way to grant or deny every permission that was asked for.

Today PermissionInstructionActivityTest reads the requested permission names from the ask intent and allocates an int array of that length, leaving it at zeros. It then calls shadowOf(activity).receiveResult with RESULT_OK and an intent carrying both extras. Zero happens to equal PERMISSION_GRANTED, so the grant is implicit and easy to misread. MainActivityTest repeats the same steps. FragmentSettingTest does them too, but fills the array with PERMISSION_DENIED. I'm moving this into a static helper on the shared test-state class, answerPermissions(activity, ask, result). The helper fills every slot with the given result and delivers it the same way.

Here the call passes PERMISSION_GRANTED explicitly. The test still keeps names locally, because it asserts that BLUETOOTH_SCAN was requested. It also still checks that MainActivity starts next. The com.sl.fdq.AppState import has to be added. The Activity import probably stays in use elsewhere in the file, so I should check that before dropping it.